The web screen that opens pages such as the law-of-the-day detail keeps its JavaScript bridge (registered as "android") answering whatever page is loaded. If a link on our page leads to another site, that site can still make the app open the dialer, save a contact, share, download files or close the screen. The bridge should respond only while the page on show belongs to us: the host the screen was opened for, or the firm's own server. Following links to other sites should still work, and the bridge should answer again once the user returns to our page.

Right now the activity adds itself to the WebView as the "android" interface. Every method marked @JavascriptInterface acts on whatever calls it: fellTell opens the dialer, saveT saves a contact, gobackNativeView calls finish(), and the share, refreshList and download methods run their actions too. None of them checks which page is on show. The interface stays attached for the whole life of the WebView, so any page the user reaches by following links gets the same powers as our own.

Taking the interface off and putting it back on during navigation does not fit how WebView works, because the change only applies after a reload. Blocking navigation to other sites in shouldOverrideUrlLoading would stop users from following ordinary links. My plan is to keep a flag for whether the current page is one of ours. I set it in the WebViewClient's onPageStarted from an isOwnPage(url) check, and every bridge method returns early when the flag is false. shouldOverrideUrlLoading still returns false, so the other site loads normally and just gets no help from the bridge.

isOwnPage compares the URL's host with the host of the screen's `path` and with the host of ConstantUtils.PROJECT_URL. A null host, as with about:blank or data URLs, counts as not ours. Because the check uses the host only, a different port on the same host still counts as ours. That is probably fine. The hash-route URLs the calendar uses, with a query inside the fragment, still parse to the right host. The flag needs to be volatile because the bridge methods are called on the WebView's JavaScript thread, while onPageStarted runs on the main thread. It starts as true so the first page, which we chose ourselves, works before the first callback arrives.

The test opens the screen with pageFrom "lawDes" and a hash-route path. It checks that this URL is loaded and that the activity is the "android" interface. Then it checks that navigation to another site is not overridden. After onPageStarted for that site, fellTell, saveT and gobackNativeView should start no activity and leave the screen open. After onPageStarted for our path, fellTell should start ACTION_DIAL with "tel:10086", and gobackNativeView should finish the screen.